The loading overlay view (LoadingView) decides what to show and hide by comparing and setting view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to know the Android constant values to follow the empty, error and loading state switching or the isShowing check, and a typo such as 4 instead of 8 would pass review unnoticed. The same literals appear in other screens, where some carry comments explaining what the numbers mean. The visibility handling should read in terms of Android's named visibility states, with exactly the same runtime behaviour as today.

LoadingView is a FrameLayout that keeps its state overlays (loading, empty, error) in a sparse map keyed by layout id, held in this.views. Each show method finds or inflates its overlay, makes it visible if it is not already, and then loops over the map, hiding every other entry that is non-null and not already gone. onFinishInflate hides the loading view before adding it, the method that hides everything walks the whole map, and isShowing reports whether the loading view exists and is visible. Every one of these decisions is written as getVisibility() compared with 0 or 8, and setVisibility(0) or setVisibility(8).

Nothing is functionally broken. The problem is legibility and fragility. The file relies on the reader knowing that 0 means VISIBLE and 8 means GONE, and the nearby code in other classes shows people felt the need to leave comments like "0 is VISIBLE and 8 is GONE" to explain it. With raw integers, a mistaken 4 (INVISIBLE) would still compile and would quietly leave an overlay taking up layout space, and nothing in the code would signal that it was wrong.

The fix is to write View.VISIBLE and View.GONE wherever the literals stand. I am not going to fold the repeated "hide everything except this layout id" loop into a helper, even though the empty, error and loading paths plainly duplicate it. That would change the structure of several methods at once and make the review harder, when the goal is a mechanical rename that anyone can check by eye. The constants have the same values as the literals, so every comparison and every setVisibility call behaves exactly as before. That includes the guard that only calls setVisibility when the state actually differs. This file already refers to View as a type in its loops, so the class should already be imported here. Other files that only touch bindings need an android.view.View import added. There, the explanatory comments about the numbers become redundant and can be dropped or shortened.

I need to be careful about edge cases, because a blanket search and replace on 0 and 8 is not safe. Only arguments to setVisibility and operands compared against getVisibility should change. Loop counters, indices and layout ids must be left alone. I must also keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. isShowing must keep reporting only on the loading overlay, as its comment says. In the special-effects helper elsewhere, the 4 passed to setVisibility maps to View.INVISIBLE. The 4 returned from effectiveVisibilityState is a state code, not a visibility value, so it stays numeric.

The same replacement has to happen in the other classes that toggle bindings this way. These include the home scroll listener that hides the scan button, the account action observer that hides the wallet layout, and the password validation screens that show and hide their error texts. Other call sites across the project probably use the same literals and still need a look.

Since behaviour should not change, tests should confirm that. After showLoading, isShowing is true and every other registered overlay is GONE. After the empty or error view is shown, the loading view is GONE and isShowing is false. Right after inflation, the loading view starts GONE. Hiding all states leaves every non-null entry in the map GONE.